The personal center screen reports its page identifier to analytics as a hard-coded number, 138001, in two places: the page view event and the dynamic-product click event. It should use the project's shared, named page identifier for the user page. That keeps the value consistent with other screens and removes scattered magic numbers that can drift when IDs change.

PersonalCenterFragmentV2 builds its tracking properties with PropertyBuilder and appends "page" as the literal 138001 in two spots. One is the FinalTrackEvent.trackViewEvent call at the end of the setup block. The other is inside the dynamic product branch (isDynamic == 1), where trackEvent is called with event 110 and a nested "param" object holding the product id. A bare number there is fragile: if the analytics side renumbers pages, this screen silently keeps sending the old value. The datacollect module exposes TrackEventName, so I'll reference its user-page constant in both places and add the import.

I want the emitted value to stay exactly 138001. So I need to check that TrackEventName.PAGE_USER really holds that number, and that its type suits what append expects. A String constant, for example, would change the JSON type and could break downstream parsing. The rest of each call stays untouched: event code 110, the false flag, and the nested product id. It would also be worth searching the rest of the project for other 138001 literals, though this task only covers this fragment. A test should confirm that both the view event and the click event still carry page 138001 as the same JSON type as before.